The hand-written proto adapters, including the one for ReadPanelRequestDTO, read unknown fields through an `unknownFields()` method call. The message types now expose unknown fields as a property, so these adapters fail to build. They should compile again and still write the preserved unknown bytes unchanged.

Each adapter's encode appends the message's unknown bytes after its known fields with writer.writeBytes. Its encodedSize adds the byte count of those same unknown fields. Both read them via unknownFields(). The message base class now probably exposes unknownFields as a Kotlin property rather than a function, so every call site breaks. The simplest fix is to switch each access to the property form and keep the logic identical. A compatibility shim on the message types would only hide the mismatch. This is not one file: the same edit is needed in every hand-written adapter across the project, including LastMileContextAdapter, BulletDTOAdapter and PillButtonDTOAdapter, even where they reach the value through `this@value`, `v` or `dto`.

The one thing to keep intact is that encode and encodedSize agree. The comments stress that a mismatch would corrupt an enclosing length prefix, so both paths must read the same source. A test should round-trip a message carrying unknown fields and check that the bytes come back unchanged. It should also check that encodedSize equals the encoded length, including for an empty message that encodes to zero bytes.